CharterClient builds a brand-new Volley request queue every time it sends a request, and each queue holds on to whatever Context it was handed. Repeated requests waste resources and can keep activities alive. Requests should share one long-lived queue that does not keep any activity in memory.

Right now the request method calls Volley.newRequestQueue(weakReference.get()) on every call. Each call starts a fresh queue with its own worker threads, and that queue keeps a reference to the Context it is given, which is probably an activity since the constructor parameter is named appCompatActivity. The WeakReference in the class does not help, because the strong reference ends up inside the queue. I want a single static queue, created lazily and built from context.getApplicationContext(), so it never pins an activity.

Access should go through a synchronized static accessor so two clients racing on the first request cannot create two queues. Because the queue is now shared, code that cancels by tag would reach every CharterClient's requests sharing that tag, so any cancelAll calls elsewhere need a look. If weakReference.get() returns null while sharedQueue is still null, getApplicationContext() throws a NullPointerException. I need to check whether the surrounding try only catches JSONException, because in that case this would escape. A test should confirm that two clients get the same queue instance and that the queue is built on the application context.